When a cropped image cannot be written to its destination folder, the crop-and-return flow can still report success, and it leaves a stale temp.jpg in the cache. A failed save should show the "saving failed" toast and return a cancelled result. It should clean up after itself, so the next crop still saves normally.

In CropCallbackSaveAndReturnFileUri, the cropped bitmap is written to temp.jpg in the cache dir. The rotated result then goes through DirectoryUtils.createImageFile. That helper swallows its own exceptions and always returns a File object, even when nothing was written, for example when a plain file sits where the target folder should be. So the callback goes on to set RESULT_OK with a URI to a missing file. I'll check finalImageFile.exists() and throw into the existing catch. That catch already posts the failure toast, and it needs to delete temp.jpg too, since the happy path's tempJpgFile.delete() is skipped on failure.

Checking existence is the smaller fix, compared with making createImageFile throw, which would change every caller. This only works if a partially written file is not left behind, so createImageFile should delete f in its catch. The gallery callback gets the same exists check and cleanup. The temp-writing helper should use try-with-resources so the stream closes when write fails. A test should block each destination with a file, expect the failure toast and RESULT_CANCELED, then remove the blocker and expect exactly one saved file.